The cash calculator screen and the per-denomination note list work with the same currency note objects, but they refer to each field under different accessor names. The calculator uses one set of names for the count, the line total and the face value. The adapter uses another set for the count and the total, and a third name for the face value. Both should use one consistent vocabulary that matches the note model, so the code builds and stays readable. Totals, share text and reset behaviour must stay exactly as they are.

Today the calculator goes through the currency notes in a few places. When it builds the share text it reads getTotalAmount for each line and keeps only lines where getNoteCount is above zero. It formats getNoteValue as the "value X count = total" prefix and adds getNoteCount to totalNotes. The grand-total loop reads getTotalAmount again. Reset calls setNoteCount(0) and setTotalAmount(0) before the text fields are cleared. The adapter reads the same objects through getNumberOfNotes and getAmount and writes them through setNumberOfNotes and setAmount. For the face value it already uses getDenomination. Two callers use two naming schemes for one model, so at least one of them probably no longer matches the model's real accessors.

I want a single vocabulary: denomination, count and total, with getCount/setCount and getTotal/setTotal. I'm choosing these names because the adapter already uses getDenomination and they are short and clear. I could add alias methods on the model so both schemes keep working. I'm not doing that because it leaves two names for each field and invites drift again. I still need to look at the note model to confirm it exposes exactly getDenomination, getCount, setCount, getTotal and setTotal, and to search for any other caller of the old names.

This is a rename only, so behaviour must not move. The strict "> 0" filter on count stays. Reset must still zero count and total before clearing the fields, because clearing fires the text watchers and their recalculation has to see zero notes. A test should cover three things. The share text should list only denominations with a positive count, in the stated line format. The summed total should equal the sum of the per-line totals. After reset, every note should have a count and total of zero.